In search results, recycled rows show stale UI. A row that was once a recent-network entry keeps its clear button when it is reused for a non-recent result. A row whose network has no icon can also get overwritten by an image that was still loading for its previous item. Each row should show only what belongs to its own data.

`bindRecentNetwork` calls `bindNetwork` and then sets `clearImgView` to VISIBLE when the content is `RECENT_NETWORK`. It never hides the button otherwise, and the doc comment even says so. Because holders are recycled, a holder that once showed a recent network keeps its clear button for other content types. I'll add an else branch that sets the button to GONE. I'm choosing GONE rather than INVISIBLE so the row doesn't reserve empty space. I'll also rewrite the comment to describe the new show/hide behavior.

The icon has the same recycling problem. When `iconUrl` is null or blank, the code just sets the placeholder resource. A Picasso load started for the holder's previous item can still finish later and replace that placeholder. Calling `Picasso.get().cancelRequest(icon)` before setting the placeholder fixes this.

A test should rebind one holder from recent to non-recent content and check that the clear button is GONE. It should also check that binding a blank icon URL cancels any pending request on that view.